The emulator-driven MenuTest cases are flaky on a slow or busy machine. They depend on fixed sleeps, so they fail when the game reaches a state later than the sleep allows. This happens when play has not yet started before hideNotify is called, and when the MIDlet is destroyed only after the exit screen appears. The tests should wait for the actual state they check, so they pass reliably under load.

Today MenuTest guesses timings. newGameOverProgressAsksThenResets sleeps 600 ms after UP before calling select. The exit test waits for screen 26, then sleeps 500 ms and asserts with assertNull that MIDletBridge has no context for MissionsCanvas.getMidlet(). hideNotifyPausesAndBackResumes sleeps 500 ms after toPlay before calling hideNotify. If the emulator is slow, each of these races. The menu may still be scrolling, the MIDlet may not be destroyed yet, or state may not be 2 yet, so hideNotify lands too early and the pause check against screen 10 fails.

I want to replace each sleep with a bounded poll on the real condition. The exit check belongs in Harness as a waitDestroyed(millis) helper, because StartTest makes the same check. That also lets me drop the assertNull import. For the menu, I will have Harness.select wait for animState to reach 0 before it reads bossPhase, so the 600 ms sleep is no longer needed. In hideNotifyPausesAndBackResumes, I poll num("state") until it is 2, with a 10 s limit. The other suites' sleeps get the same treatment. The tests must still fail with a timeout, not hang, when the state never comes.